The position-editing adapter, along with several screens and chat card holders, calls the utility library through unclear short names such as u_2.w for dp-to-pixel sizing. This is unreadable and hides what each call does. Switch these callers to the library's normal, descriptive utilities so the sizing code reads plainly and still yields the same pixel values as before.

In BEditPositionAdapter, the option TextViews get their compoundDrawablePadding (6f), an optional leftMargin when addMargin is set (30f), and the indicator size in refreshOptionDrawables (15f). All of these come from u_2.w, imported from com.blankj.utilcode.util. The name says nothing about its purpose, though from how it is used it almost certainly turns dp into pixels. The same pattern shows up elsewhere: x0_2.i() in the chat card holders reads like a screen width, and f_2.D and f.D on activities read like they set the status bar colour. I will move all of these onto ConvertUtils.dp2px, ScreenUtils.getScreenWidth and BarUtils.setStatusBarColor, which have names a reader can follow.

Here I only change the import and the three call sites. The float arguments stay as they are, and dp2px takes a float and returns an int, so the assignments to compoundDrawablePadding, leftMargin and indicatorSize still type-check. The addMargin condition does not change. Other files that use the short names, including the fully qualified com.blankj.utilcode.util.u and f references, need the same treatment, and I still need to check for any callers left over. If a test is added, it should confirm that margins and drawable sizes still come out at the same pixel values on a known density.